The chunk-upload callback in the teacher courseware screen is hard to read. Its parameters are named s, map, l and l1, and the map that holds the uploaded file's details is called map1. Anyone maintaining the code has to look up the listener interface to learn what each argument means. The callbacks need names that say what they carry: the upload tag, the request params, the current and total sizes, and the file info sent with uploadPv. Behaviour must stay exactly the same.

Right now the anonymous BaseUploadUtils.ChunkUploadListener passed to upload3 uses placeholder names. onProgress takes (s, map, l, l1) and forwards l and l1 to processPopup.setProcess. onError and onSuccess2 take (s, map, ...). onStart calls its first argument fileId and its second headerMap, which probably misdescribes them, since the same positions are s and map everywhere else. Inside onSuccess2, the HashMap built from serviceFileInfoBean's fileName, originalName and fileId is called map1. At a glance that is easy to confuse with the callback's own map parameter.

I'll rename the parameters the same way in all four callbacks. The first becomes uploadTag, the map becomes params, and the two longs become currentSize and totalSize, matching the order setProcess already receives them in. I'll rename map1 to fileInfo. I'm keeping this to renames and not restructuring the null checks. onError still dismisses processPopup without checking for null, and onSuccess2 with a null serviceFileInfoBean still only closes the popup. Changing either would change behaviour, and that is not what this task is about. Because these are anonymous overrides, renaming the parameters does not touch the interface signature, so nothing else in the project needs to change.

No new test is needed. The existing upload flow should behave the same: progress goes to the popup, errors show the message and dismiss the popup, and on success uploadPv is called with uuid and a JSON body holding name, originalName and fileId.